Throughout the app, toast durations are passed to the shared MyToast helper as a bare 0. A reader has to know that 0 happens to mean the short duration, and nothing stops someone from passing an arbitrary integer later. We want every toast call in MainActivity, and in the other activities that use MyToast, to state its duration through Android's own toast duration names. User-visible behaviour should not change: the same messages, shown for the same short length.

MainActivity calls MyToast.show with a literal 0 as the third argument in several places. These are the "再按一次退出程序" prompt in onBackPressed, the network-unavailable and server-message toasts in an AsyncTask's onPostExecute, and the "下载完成" and "下载失败" messages in the download handler. The 0 is a magic number. It only reads as "short" if you already know that Toast.LENGTH_SHORT is 0. It also invites mistakes when someone copies the call and guesses a value like 1 or 2000.

I'll replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. That value equals 0, so the toasts show for the same time as before. I could add a MyToast overload that drops the duration argument, or give the helper its own constant. Either one adds API surface to a class whose internals I'd still need to check. Using the platform constant keeps the call signature as it is and makes each call say what it means. The same replacement goes into the other activities that call MyToast with 0, including JiaoYiDongTaiActivity, ZhanNeiXinActivity, HelpActivity, TouShuJianYiActivity, ShangPuDetailActivity and ZhanNeiXinDetailActivity. I should search the project for any remaining `, 0)` MyToast calls so none are missed.

There's no logic change, so the main risk is a missing import or a call I skipped. A meaningful check is that every MyToast.show call passes a named Toast constant. A manual pass should also confirm the double-back exit prompt still appears briefly and that exit still works on the second press.